The Battleships play room no longer builds against the shared play-room presenter and game engine. Several names it depends on have changed: the UI factory and game client fields in the superclass, how the engine is given its view, the listener type for the next player, and the type of the move-times collection. The class has to follow these renames. There is also a behaviour problem: opening the play-room form starts the boat and water sounds instead of silencing them. Opening the form should stop those two sounds. Battleships should compile and behave like the other play rooms.

BattleshipsGame reaches everything through its parent, PlayRoomPresenter. It builds icons and sliders with `ui` and looks up the play-room form with `super.ui.getWidget("FORM_PLAY_ROOM#" + roomId)` in about eight handlers. It sends state and moves by casting `connection` to BattleshipsConnection. The parent now probably exposes these as `uiFactory` and `gameClient`, so each of those references has to follow. These are mechanical renames. The form key, the null check on the session and the enqueue-a-Task pattern all stay exactly as they are. Only the field each call goes through changes.

The engine side has moved as well. In createGameBoard the presenter wraps a GamePresenter, selects index 0, stores it on the form under GAME_ENGINE and builds the CROP slider. Then it hands the slider back with `setDisplay`. That setter is now `setView`. The order stays the same: the engine is stored on the form before the slider is built, because every handler fetches it from there. In applyMovePlayed the next player was typed as MoveListener. `engine.start` now takes a GameListener. BattleshipsGame already implements GameListener, so I only change the declared type of the local. The null on a not-my-turn move stays as it is, because that is how the engine knows not to call back into this presenter.

In applyGameStatus, `state.getMoves()` probably comes back as a raw collection now. An enhanced for over Integer then won't compile. I could copy the values into a typed list or iterate Object and cast each element. A cast of the whole thing to `Collection<Integer>` is smaller and keeps the loop body untouched. It only costs an unchecked warning. The seat mapping stays the same: element i still feeds seat i's clock through updateClock, with the counter starting at 0. If the server ever sent something other than Integers, the failure would surface as a ClassCastException inside the queued task rather than at the cast site. I'm accepting that, since the element type is fixed by the protocol.

onFormOpened is the one real behaviour change. It gets the Notifier through getSoundHelper(form) and currently calls playSound for "battleships_boat" and "battleships_water". That means every time the form opens, those two sounds fire. The intent is probably to silence anything left over from an earlier game, so both calls become `stop` with the same two names. I'm not touching anything else in the sound flow. Whatever plays them during the game keeps doing so.

Outside this file, the parent's field renames, the engine's `setView`, `start`'s GameListener parameter and `getMoves()`'s return type all have to be in place. Other presenters that use the old names need a look too. BattleshipsConnection's sendAutoTranslatedMessage and sendMovePlayed keep their signatures here; only the receiver expression changes.

For tests, I want to pin down several things. Opening the form should call stop for both sound names and play neither. applyGameStatus with moves such as [30, 45] should give seat 0 thirty and seat 1 forty-five. applyMovePlayed should pass the presenter as listener when myTurn is true and null when it is false. onMove should still send through gameClient with the player number read from PLAYING_PLAYER_NUM. Every handler should do nothing when no form is registered under the room's key.